The offline games screen and the shared banner/feed code are very hard to follow because names do not match what they hold. On a game entry, the field called "title" holds the image path, "imageUrl" holds the game name, "linkUrl" holds the description text and "subtitle" holds the icon marker. The network listener for game feeds has a name that suggests ads. Fragment fields like the activity reference, the banner JSON and a header flag have vague names. One comment also refers to a method that does not exist. Everything should be named for what it holds, with no change in behaviour.

Right now parseGames in OfflineFragment builds each GameEntry by putting "image_path" into title and "name" into imageUrl. It then sets linkUrl to "Offline" or "More Games Coming Soon" and subtitle to the string "R.drawable.ic_arrow". GameListAdapter reads these the same crossed way: it loads the image from game.title, sets the name text from game.imageUrl and the description from game.linkUrl. The output on screen is correct, but only because both sides make the same mismatch. Anyone reading one side alone is misled. The banner feed goes through CanvasInterstitialListener, whose case 7 stores the response in fragment.jsonArray and fills fragment.banners. Nothing about that class has to do with interstitials.

The root cause is naming. The data flow is fine. I could swap the assignments so that title really holds a title. That would break the adapter, though, unless I also swapped its reads, and the field names still would not describe everything (subtitle holding an icon marker, linkUrl holding categories or status text). So I rename the fields to what they carry: imagePath, name, description and icon. The mapping must be applied exactly: title becomes imagePath, imageUrl becomes name, linkUrl becomes description, and subtitle becomes icon. That way every reader shows the same thing as before. The listener becomes FeedListener, keeping its kind switch untouched.

On the fragment, fAct becomes activity, jsonArray becomes bannerFeed and defaultFlag becomes hasHeader. These are public fields read from elsewhere. BannerViewHolder reads the header flag, the banner JSON and the activity check before logging "ghb_clicked". The listener writes the banner feed. So those sites have to change together with the fragment. hasHeader keeps the value false, so the shifted-index branch in the click handler still never runs. The local variable Act in onCreateView only copies fAct, so the request can be queued straight from activity under the same null check. While I am in here I also drop a few redundant forms. One is the cast to ViewModelStoreOwner and GameListViewModel around ViewModelProvider. Another is the explicit cast on findViewById for the loading indicator. The now-unused ViewModelStoreOwner import goes too. The parseGames comment names an i() method. It should say getContext(), and it should use the new field names.

Beyond this file, every other reader of the GameEntry fields and every constructor call of the listener has to move too. InstantFragment builds a feed request with kind 6. GameListAdapter has more than one binding branch that reads the fields. There are probably other adapters or holders that touch GameEntry, and I still need to search the project for the old names before calling this done. The listener class is in the listeners package, so its file moves along with the rename, and imports must follow.

Edge cases are mostly about keeping behaviour identical. When getContext() returns null or the external "Data" directory is missing, description and icon stay unset, as before. When the activity is null, analytics stays null and the banner request is never queued. The click handler already guards the analytics log on the activity check, and it must keep doing so after the rename. The "More Games" special case still only changes the description text.

A test should pin down that, for a known featured entry, the row shows the "name" value as its text and loads the "image_path" value as its image. It should also check that the description reads "Offline" or "More Games Coming Soon" as appropriate. For the banner path, a fed response should land in bannerFeed and fill banners. A click at a position should resolve to the matching element's url and name. With no activity, no request should be queued.